The recharge screen stops compiling once the session accessors return the user-info wrapper type instead of UserInfoEntity. Its user header, which shows the avatar and related profile details, has to keep working against the new type. Other screens that read the current user are getting the same adjustment, and the build must go green again.

In RechargeOldFullActivity, loadUserInfo keeps the result of SessionState.getUserInfo() in a local typed as UserInfoEntity. It then passes infoEntity.getUserLogo() to ImageUrlHelper to build the avatar URL, or uses an empty string when infoEntity is null. The session now hands back UserInfoWrapper, so the old declaration and its import no longer match. The smallest fix is to swap the import and the local's type. I keep the variable name and the null check so the behaviour stays the same.

I could have converted the wrapper back to an entity, but that spreads the old type further. NftPosterHelper and MyFollowHostFragment are moving to the wrapper in the same way, so this screen follows that pattern. I still need to confirm that UserInfoWrapper exposes getUserLogo and any other getters loadUserInfo uses further down. A quick test should pin down that a null session user still produces the default avatar placeholder, and that a logged-in user's logo URL still loads.